The sample BAA card data used for the overlay and for the feature-screen overlay builds its timestamps in the device's local time zone, yet stamps them with a literal 'Z' suffix that claims UTC. Anything that later reads these strings as UTC shows them shifted by the device's offset. On a device away from UTC, the "one minute ago" card can appear hours off or even in the future. The sample timestamps should be true UTC instants that match their 'Z' suffix, so the overlays show sensible relative times wherever the device is.

Both `getModelsForOverlay` and `getBaaDataForFeatureScreenOverlay` build two strings from a `Calendar` instance. The first is one minute before now, formatted with milliseconds. The second is the same calendar moved to 18:15, formatted without milliseconds. Each `SimpleDateFormat` is created with only a pattern and `Locale.getDefault()`. It therefore formats in the JVM default time zone, while the pattern appends a quoted 'Z' that the formatter treats as plain text. The result is a local wall-clock time dressed up as UTC. The consumers that parse these record times as UTC probably then shift them by the device offset. That is the mismatch to fix.

I'll keep the patterns and the 'Z' literal, because downstream parsing presumably expects exactly this shape, and only set `timeZone` on each formatter to UTC. The project already has `AlarmDateUtils.TIME_ZONE_UTC`. Reusing it keeps the overlays in line with whatever parses alarm times, and avoids another `TimeZone.getTimeZone("UTC")` scattered around. I could switch to the `XXX` zone pattern or to java.time, but either would change the string format the card parser sees, so a timezone setting on the existing formatters is the smallest correct change. There are four formatters in total, two per method, including the inline ones used for `ago2`. All of them need it, or the pair of timestamps in each card would disagree with each other.

One subtlety: `calendar.set(HOUR_OF_DAY, 18)` still runs on the default-zone calendar. The second timestamp is therefore 18:15 local, which formats as some other hour in UTC. I'm leaving the calendar alone, because the point is that each string names the right instant. The comment about "18:15 on that same day" now describes local time, not the printed value. Near midnight, the UTC date in the strings may also differ from the local date. That is correct for real instants, but worth remembering when someone reads the sample data.

A test should run with the default zone set to something far from UTC, for example UTC+9 or UTC-8. It should parse `ago1` back as UTC and check that it falls within about a minute before the current instant. It should also check that `ago2`, read as UTC, equals the local 18:15 instant of that day. The rest of each card should stay unchanged: the ids, names, numeric fields, and the duplicated card in the group.